Confirming a new nickname on the edit-profile screen does not work as it should. For premium users and queens, the rename never seems to reach the screen's view model, so the name does not change. For everyone else, the purchase dialog is built from the wrong inputs. Both paths need to carry the typed name through correctly.

Today NameConfirmListener gates on state?.premium or a QUEEN role. Inside the coroutine it only refers to app.profile.edit.ChangeNickNameJob(newNickName), a standalone name that is unrelated to the fragment's viewModel, so it probably never drives the screen's rename. I will call viewModel.ChangeNickNameJob(newNickName) so the rename goes through the view model that the fragment observes. I will also read premium status via isPremium(), because the profile type exposes it as a function. Its property form seems to exist only as an extension for the chat screen.

The purchase path reads the liked-by count from fragment.analytics.value and takes .id. analytics is an AnalyticsTracker, not a lazy, and an id is not a count. I will read currentLikedByCount().likedByAll from the fragment's usersGateway, matching how UsersLocalDataSource now gets that count. I will build the request with toRequest, and pass the anchor and referrer arguments that BuySubscriptionFragment.newInstance expects. A null photoState still yields a null user, and the .copy(name = name) substitution stays. A test should pin two things: a premium or queen confirm invokes the view model's rename with the typed text, and a non-premium confirm opens the dialog with the typed name, the likedByAll count and the "change_nickname_alert" referrer.